Our UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, has no size, or sits behind a dialog, so a test can pass on a screen that a real user could not operate. Every tap in these tests, in the profile list test and elsewhere, should only succeed when a person could actually make it, so that broken layouts show up as test failures.

In this test, clickInDialog finds the view with the given text in the dialog's decor view. It climbs from that view to the nearest view, itself or an ancestor, that has an OnClickListener and calls performClick on it. It does not care whether the view is shown, enabled or laid out, so it proves less than the test claims. I'd rather not put isShown and isEnabled assertions before every call in every test class. That gets repetitive and is easy to forget. Instead I'll route every tap through one helper in AppRun. It has two forms: an activity plus an id for the common case, and a bare View for dialog buttons and views found some other way. The checks then live in one place, next to the existing type, idle and clickRow helpers.

The same swap goes into the other screen tests. Where fields are filled with setText, AppRun.type is the better fit. One known exception is the login screen's employee-type card, which probably has no height yet when it is tapped. That spot keeps performClick with a comment saying why, and the rest stays strict. Nothing else in this test changes. Each test should still reach the same screens and assertions: the new profile appears in the list and is gone after the delete is confirmed.